The UI tests repeat the same menu click sequence in two places to turn sound off from the main menu: Options, Sound, No, then back in the options menu. Both tests should share that one sequence, so that a change to the menu layout only needs fixing once.

Right now the sound test in MenuTest and progressAndSettingsAreReadBackByASecondStart in ProgressTest each spell out the same six steps. They choose 2, wait for stage (1, 2), choose 3, wait for (1, 3), choose 25, and wait for (1, 2) again. These are bare menu indices. If any of them moves, both tests break, and they have to be kept in step by hand. I'll pull the sequence into a static helper on MenuTest. It will be package-visible, not private, so ProgressTest can call it directly. I'll add a comment recording the starting point, the main menu, and the end point, the options menu. That matters because the two callers reach the main menu differently: one goes through Harness.mainMenu(), the other through win(0).

I'm keeping the helper in MenuTest rather than putting it on Harness. Harness offers generic primitives, while this is a specific menu path, and MenuTest is already the natural owner of it. The step where the helper starts, Harness.mainMenu(), stays in the test itself, because ProgressTest starts from a different place. After the refactor, the assertions should pass exactly as before. Mid.soundOn should be false, Music.currentTrack() should be -1, and the second-start test should still read stage 3.